Attaching several files at once is unreliable. If an item cannot be resolved early, no failure callback fires, so the attach flow can wait forever. Items reported from several threads at once can be lost or duplicated. A content URI whose cursor returns no rows leaves the attachment without a name. Resolved file info is cached by URI but never appears in the returned list. Every attach should end in success or failure, with a name, and be returned.

In the single-item attach routine, `addAttachment.onAddFailItem()` sits inside an inner block, after the early `return` that follows `onAddItem`. Any path that misses that inner block, because the outer condition fails, returns with no callback at all. The multi-item caller waits on a `countDownLatch` that only `onAddItem` or the fail path counts down, so a missed callback probably means the latch never reaches zero. I am moving the fail call to the end of the routine. Success still returns early, and every other path reports failure exactly once.

The `onAddItem` callback does a check-then-add on `attachItemList`, a plain list, while several items may complete on different threads. I am wrapping the contains-and-add in `synchronized(attachItemList)` so the duplicate check and the insert happen as one step. A concurrent collection would not make the pair atomic on its own, so locking is the simpler choice. Any later reads of that list probably happen after the latch releases, but that still needs a look.

In the URI-resolving path, a non-null cursor whose `moveToFirst()` is false leaves `filename` null. The size and path are still set, so that record is cached without a name. The null-cursor branch already falls back to `file.name`, so the empty-cursor case should do the same. Both the cached-temp-file branch and the direct branch write to `AttachmentUriHelper.extraMap` but never add to `fileAttachInfoList`, so callers get nothing back. I am adding each result to that list. Tests should check that a failing item still counts the latch down, that an empty cursor yields the temp file's name, and that resolved entries appear in the returned list.